The view-binding class for the Me screen keeps a reference to each of its seven clickable views (login, favorite, local download, logout, about, profile, scores change) in fields named mView through mView7. Nothing in those names says which field holds which view. That makes the binding constructor and the unbind cleanup hard to read, and it makes it easy to pair the wrong field with the wrong listener when the menu changes. Each field should be named after the view it holds. Click behaviour and unbind behaviour must stay exactly as they are now.

Right now the MeFragment_ViewBinding constructor looks up seven clickable views by id: R.id.tv_login, tv_favorite, tv_local_download, tv_logout, tv_about, tv_profile and tv_scores_change. Each one gets a DebouncingOnClickListener that calls the matching fragment handler. The view is also stored in a public field, mView through mView7, in that order. The fields have one job. unbind walks through them, calls setOnClickListener(null) on each, and then nulls the reference, so the views stop pointing back at the fragment. The numbering only encodes the order of assignment. To tell that mView5 is the About entry, you have to go back to the constructor and count.

That is the whole problem. The code works, but the link between a field and the view it holds lives only in the order of the statements. A new menu entry, a removed one, or a reordered block in the constructor could easily leave unbind clearing a field that now holds something else, or leave one out. Naming each field after its view makes every pairing visible right where it is used.

I'll derive each name from the view id, since those ids are the one stable thing attached to each view: loginView, favoriteView, localDownloadView, logoutView, aboutView, profileView, scoresChangeView. I also looked at naming them after the handler methods instead, such as scoresClick, but the ids track the views more directly. The handler names also read awkwardly as field names. Another option is dropping the fields and having unbind look each view up again by id. That would change how unbind works and would need the source view at unbind time, so I'll keep one field per view. The LocalDownloadFragment binding has the same pattern with numeric field names like view2131230968. I'm renaming those in the same spirit, to backView, playAllView and batchView, so the two classes read alike.

The rename has to cover both places each field appears: the assignment in the constructor and the clear-then-null pair in unbind. The order of statements stays as it is. Listeners are still removed before the references are dropped, and each view still gets exactly one DebouncingOnClickListener. The Javadoc above the constructor currently says each clickable view is "kept in an mView field". I need to update that sentence, or it will describe names that no longer exist.

These fields are public, so other code could in principle read mView and its siblings directly. I still need to search the project for any reference to the old names before I change them. I don't expect to find any, since the class comments describe the fields as existing only for unbind. The fragment fields, such as fragment.llMenu, are not affected. Neither are the comments about debouncing or about scoresClick ignoring its argument.

Nothing about runtime behaviour should change, so the compiler is the main check. A binding test could still pin down the two things this rename could break. First, clicking each of the seven views should call the matching fragment method exactly once, so no handler got attached to the wrong view. Second, after unbind, every one of those views should have no click listener left, which confirms that each renamed field was cleared and none was skipped.